When the backend refuses the app's customization request, for example because the version is deprecated or the device is blocked or unregistered, the app only records a generic error. The launcher should keep the user on the start screen and show the dialog that matches the refusal, not carry on as if startup worked.

Right now the customization callable in AppSettings catches TaxophoneApi.ApiException and returns a Customization with Status.Error. It throws away e.code, so nothing downstream can tell a deprecated version from a blocked or unregistered one. The launcher needs that distinction to pick the right dialog. I want AppSettings to map the exception's code through Customization.Status.of, keep the result in a field, and return a Customization built from that field in both the success and failure paths. Ok sets the field too, so a later successful reload clears an earlier refusal.

I also want a getter, getCustomizationStatus. BaseActivity's showCustomizationError switches on it instead of needing the Customization object passed in. Any other screen that re-checks customization can reuse it, which is better than each caller mapping codes itself. The field defaults to Ok before any load, so the getter never reports a refusal that hasn't happened. Unknown codes fall back to Error, which goes to the start-not-allowed dialog.

A test should pin down a few things. An ApiException with code 112 yields Blocked both in the emitted Customization and from the getter. An unmapped code yields Error. A success after a failure resets the status to Ok.